When the access token has expired and the app cannot reach the backend (no network, server down), opening the dashboard logs the reader out with a session-expired result. Only a real refusal from the token service should end the session. A transient connection failure should leave the stored login in place, so that readers who are briefly offline keep their session and can carry on once the connection returns.

In ApiService2, authorization() tries to refresh an expired access token through oAuth2TokenApiService.refresh(...).blockingGet(). Any RuntimeException from that call leads to loginHelper.logout(true, true) and an OAuth2ApiException. blockingGet probably wraps checked IO failures in a RuntimeException, so an unreachable host looks the same as a rejected refresh token, and the reader loses a valid session. The fix is to check whether the cause is an IOException and, if so, rethrow without logging out. I am not adding a retry or a separate offline error type; I only want to stop the logout. The dashboard also fires several requests at once, and they can all see the same expired token. So I make the method synchronized and remember the token that was just replaced in refreshedAccessToken. A later caller still holding that old token then reads the new one from appSettings and does not refresh a second time.

The test logs in, opens the main screen, and sets the expiration in AppSettings to 1 so the token counts as expired. It then stops the backend and shows the dashboard through showToast2(MAIN_DASHBOARD). Because the refresh runs off the main thread, the test loops, idling the main looper and sleeping briefly. At the end it asserts that getOauth2AccessToken() still returns the original token, which pins down that no logout happened.